The message component's hand-written injection code calls factory helpers and an app-component provider that no longer match the rest of the injection layer. The other components use the newer factory helper names and the general API service. It should be brought into line so it compiles and wires the message presenter consistently.

Right now MessageComponent builds the model in provideView by calling ProfilePresenterFactory.providePresenterFromProvider with the module and the app component's provideSettingsApi result. That result is null-checked with Preconditions.checkNotNull first. createPresenter then passes that model and ProfileViewFactory.requireView(module) into MessagePresenter. Sibling components such as the login, chat and contract ones are moving to proxyProvidePresenter, proxyGetView and component.provideApiService in the same pattern. So this file probably has to follow, or it stays the odd one out. It may also stop compiling, depending on whether the old names still exist on the factories and the app component, which I still need to check.

I keep everything else as it is. The null check and its message stay, and so does the argument order of model first, then view. A new presenter is still built per call. I am only swapping the names, not restructuring the method. A test should confirm that injecting the message activity yields a presenter built from the API service. It should also confirm that a null service still throws with the same message.